The installments pager adapter hands out fragments and installment values as loosely typed objects. Every caller has to cast them to InstallmentsFragment or Double, which clutters the code and hides type mistakes until runtime. Callers should get correctly typed fragments and values directly.

Several places that use the pager adapter cast what it returns. In onResume, InstallmentsFragment casts getFragmentList().get(position) to InstallmentsFragment twice and casts getInstallmentValueList().get(position) to Double. InstallmentsRefreshOnClickListener casts inside its loops, and InstallmentsActivity casts getItem(i). These casts are needed only because the adapter's signatures don't say what they return: the lists are probably raw or Object-typed, and getItem probably returns the base Fragment. The fix belongs in the adapter. Its fragment list becomes a list of InstallmentsFragment, its value list a list of Double, and getItem returns InstallmentsFragment covariantly. Then every caller can drop its casts.

Adding a helper that casts in one place would keep the unchecked casts. Typing the adapter moves the check to compile time. The adapter change still needs a look to confirm that nothing adds a non-InstallmentsFragment to the list. I also need to check that nothing stores non-Double values, since auto-unboxing in setValue would then fail. Behaviour should not change, so a test should confirm that onResume still reloads the value unless the user typed one.